The favorite and unfavorite toasts in the goods detail delegate pass a bare 0 as the duration to ToastUtils.show. Readers have to guess what that number means. The call sites should state the intended short duration by name. The toasts should still behave the same, just more readably.

In GoodsDetailDelegate, both favorite callbacks show a toast just before calling postFavoriteChange. The cancel path shows collect_cancel and the success path shows collect_success, and each passes the literal 0 as the second argument to ToastUtils.show. That number is probably a toast length. It lines up with Toast.LENGTH_SHORT, which is 0, while 1 matches LENGTH_LONG. I'd still check ToastUtils.show to confirm the parameter really is forwarded as a Toast duration. If it is, swapping in Toast.LENGTH_SHORT changes nothing at runtime. I'd use the framework constant rather than a local named constant, because the parameter already speaks in Toast terms.

This file needs an import of android.widget.Toast. The same cleanup applies to the other favorite call sites. ProductDetailImageZoomActivity and HomeGoodsAdapter get LENGTH_SHORT. The 299-error toasts in ProductDetailImageZoomActivity and ImgSearchResultProAdapter currently pass 1, and those become LENGTH_LONG. HomeGoodsAdapter needs a look to make sure Toast is already imported there. The behavior doesn't change, so a test would only pin down that both toasts still appear with the short duration and the right message.